The home tab fragment casts `viewBinding` to `FragmentHomeTabBinding` and `viewModel` to `HomeTabViewModel` at nearly every use, even though the fragment already declares both types through `BaseFragment<FragmentHomeTabBinding, HomeTabViewModel>`. The repeated casts bury the real logic (tab setup, the benefit entrance, search flipper and IP notice) under noise, hide the fact that the types are already known, and leave a pattern other screens copy. I want these screens to use the binding and view model directly, with the typing supplied by the base class and behaviour unchanged.

Right now every access in this fragment goes through an explicit cast. `refreshBenefitEntrance`, the scroll-fraction code that sets `mask.alpha` and `bgTab.alpha`, `postTabList`, the pending-section selection, `initView`, `showIpUnable`, `startObserve` and `onResume` all write `(viewBinding as FragmentHomeTabBinding)` or `(viewModel as HomeTabViewModel)` before touching a view or a LiveData. Inside the `viewPager.post` block there is even a local `binding` whose only job is to hold the cast result. The class header already says `BaseFragment<FragmentHomeTabBinding, HomeTabViewModel>`, so the casts add nothing.

The cause is that the code treats the inherited properties as if they had a looser type than the generic parameters. For the casts to be truly redundant, `BaseFragment` has to expose `viewBinding` as its binding type parameter and `viewModel` as its view-model type parameter, both non-null. I still need to look at how the base class declares them. If either is typed as the plain `ViewBinding` or `ViewModel`, or as nullable, then tightening that declaration is part of this work and not just a cleanup here. The same goes for `BaseActivity`, since the activities follow the same pattern. Something like the `(viewModel as ForYouViewModel?)!!` form in the For You screen hints that nullability may have been in play at some point.

I prefer relying on the generic typing over the other approaches the code suggests. One is to keep a typed local per method, as `postTabList` does with `binding`. Another is to add a private typed getter in each fragment. Both keep a cast somewhere and push the same pattern into every subclass. Once the base class carries the type, plain `viewBinding.mask` and `viewModel.mSectionList` read correctly and the compiler checks the types. The local `binding` in the post block can stay as a simple alias. I'll leave it rather than rewrite that block, because it has nothing to do with the cast problem.

On edge cases, the behaviour has to be identical. Today each `as` is a runtime check that always succeeds for a correctly set-up fragment, and it throws if the property is null. If the base properties are non-null and typed by the parameters, dropping the casts changes neither outcome. If they turn out to be nullable or lazily set, I need to keep the same failure point rather than introduce silent null handling. The `getTabAt(idx)!!` assertion and its comment about items lining up with attached tabs are a separate concern, and they stay as they are. The same applies to the repeated `homeBenefitEntrance.visibility` assignments driven by `AppConfig.isBenefitOpen()`, to the `isAdded` and empty-list guards in `postTabList`, and to the `alphaEnabled` return.

Other screens using `BaseFragment` and `BaseActivity` have the same casts, including the For You fragment, the transaction record activity and the start activity. They should be cleaned up together, so the codebase ends up with one consistent style and there is nothing left to copy from. Before finishing, I'll search the project for remaining `viewBinding as` and `viewModel as` casts.

For verification, the main check is that the module compiles with the casts gone, which proves the base types line up. Any existing UI or instrumentation tests for the home tab should pass unchanged. A test worth pinning down would launch the fragment and check that the search flipper, the IP-unable notice and the benefit entrance visibility still react to their LiveData and config exactly as before. A lint rule flagging redundant casts on these two properties would keep the pattern from coming back.